Trade tabs always draw their background panels at a fixed 200 by 150 size, whatever dimensions the tab is given. A tab sized differently gets a body and highlight that don't match its actual area. The panels should follow the tab's own width and height.

In the TradeTab setup code, body and bodySelected are BevelPlatform instances built with a hard-coded 200 by 150. responseBody and responseSelected use 200 by 75. The setup already has w and h available, probably the tab's size passed in or stored earlier, but the platforms ignore them. Any tab not exactly 200 wide and 150 tall draws mismatched panels, and the selected highlight won't line up either.

I'll pass w and h to the main body and its selected variant, and w to the response panels. I'll keep the response height at 75, since that strip's height is probably a separate design constant and not tied to h. The extra 300, 50 arguments on the selected platforms stay as they are. Scaling the platforms at draw time would also work, but it would distort the bevel edges, so building them at the right size is cleaner. I still need to confirm where w and h get their values and that they're set before this point. A test should build a tab with non-default dimensions and check that both body platforms take those dimensions and that both response platforms take the width with height 75.